In the full-graph ECG chart with TAR, the y-axis setup keeps its top bound in a local called `tempValue`. That name says nothing about its role as the axis maximum that the row-based minimum is computed from. This makes the range logic harder to follow and keep in step with the sibling chart.

In `IKEcgViewDrawFullGraphWithTAR`, the axis setup stores 2000 in `tempValue`. It passes that value to `setAxisMaxValue` and also uses it to derive the minimum as `tempValue - lineNumCount * 30 * 100`. The comment already explains that the bottom drops 3000 per row to match the dataMax shift in `upDateChart`, and that with 15 rows the range runs from 2000 down to -43000. The variable name doesn't carry that meaning, so a reader has to infer that "temp" is really the axis ceiling everything else hangs off.

I'm renaming it to `yAxisMax` and leaving both values and the formula untouched, so the drawn range is identical. I'm not folding the 2000 into a shared constant. The sibling chart class has its own copy, and I'm making the same rename there, plus `l` to `row` in its `upDateChart`, so the two stay parallel without a cross-file dependency. A test would only need to confirm that the axis min and max come out unchanged for a given `lineNumCount`.